A round of the game currently has no end. Back or Escape does nothing during play, so the player cannot pause or quit. When a round is over, no Game Over screen appears and play never returns to the menu. Scores, settings, the player's name and their ID are never saved, so everything resets on each launch. The scoreboard panel on the menu is empty. I want a working pause with Resume and Quit, a Game Over screen that shows the score and then returns to the menu, best scores and settings that survive a restart, and a scoreboard that shows them.

Right now every end-of-round hook in this class does nothing. g_InGame, g_EndGame and g_GameOver just return 0. g_Load and g_Save do nothing. g_MyName always returns the placeholder "Enter Name   ", g_MyUserID returns an empty string, and g_Draw_Scoreboard draws nothing. Nothing can set g_AGAW_Paused or g_AGAW_EndofGame, so the flow that depends on those flags never runs. Because g_AGAW_Score and g_AGAW_Set live only in memory, the player loses them when the app closes.

For pause, I have g_InGame toggle g_AGAW_Paused when key 20 or key 12 is pressed, which should be Back, Escape or gamepad B. That only happens when g_kdis[0] is clear and g_AGAW_EndofGame is 0, so pausing can't start on top of the Game Over screen. While paused, the game draws "Paused" and a two-item Resume/Quit menu. Any choice clears the pause, and Quit also calls g_EndGame. The menu code is general enough for the other screens, so I pull it into a helper that keeps the marked item in g_AGAW_MenuPos[t_pos]. Keys 0 and 8 move the mark, and select (key 10) chooses the marked item. A tap on an item chooses it if it is already marked and only marks it otherwise, which keeps a stray touch from quitting the round. Every action locks keys. A second helper clears g_kdis[0] only when g_mdAll is 0 and none of the relevant keys are held. Without that, one press of Back would open the menu and then act on it in the same press.

g_EndGame sets g_AGAW_EndofGame to 1 and locks keys. g_GameOver then uses that value as a frame counter. It shows "Game Over" and the score, and it leaves once the counter is past 180. Select can skip it, but only after 30 frames, so a button still held at the moment of death can't skip the screen by accident. Leaving resets the counter and calls g_Goto(1,-1). The score is probably filed into the table by p_GotoMenu, and that still needs a look to be sure the rank and board index match.

For storage I use SharedPreferences and not a file of my own. The data is small: two int arrays, joined with commas, plus a name and an ID. Loading fills each array with zeros first. It reads only as many fields as both the saved string and the array can hold, and it skips empty fields, so a shorter or missing saved value just leaves zeros. The user ID is created lazily as a random UUID and saved right away, so it stays the same across launches. g_MyName falls back to the placeholder until a name is set.

The scoreboard's left edge is at x and it is centred on y. It shows the top five entries for board g_AGAW_LastPlay*20, with the row at g_AGAW_LastRank drawn yellow. When g_AGAW_OnlineBoard is 1 it also shows the online top five. The caller in the menu code passes an x of three screen widths over. I move that to two so the panel lands on the intended menu page.

Tests should check that Back sets the pause, that the frame countdown in plr[22] stops while paused, and that selecting Resume lets it run again. They should also check that a finished round reaches EndofGame 2 on the first frame and returns to menu mode after 181 more frames. Finally, they should check that the filed table and the user ID come back unchanged after the arrays are cleared and the app relaunches.